The Javadoc on the activity and fragment component builders in DaggerAppComponent still says the builder takes its activity or fragment from a(). That no longer matches the builder's methods, which misleads anyone reading how these builders are used. The comments should name the methods that actually receive the instance.

The Javadoc on ActivityCBuilder says it builds a component for "the activity passed to a()". The Javadoc on FragmentCBuilder says the same about "the fragment passed to a()". These builders implement ActivityComponentBuilder and FragmentComponentBuilder, and probably receive the instance through methods named activity() and fragment(). The comments point to a method name that is unclear and misleading. I fix this by naming activity() and fragment() in the comments. I still need to confirm against the builder interfaces that those are the real method names.

This change touches documentation only. The rest of each comment stays as is, including the sentences that say a fresh ActivityModule or FragmentModule is created for each build. There is no behaviour to test. I should also search the rest of the class for other comments that still refer to a(), because it is probably the same stale wording elsewhere.